The registration screen is hard to use. The password field accepts no characters because its length cap is zero. Requesting a code can crash when the server response is null. Failures in encryption or in the network are swallowed silently. Users should be able to type a password and should see a clear message when something fails.

In initToolbarViews the password field gets a MaxLengthInputFilter(0). That probably blocks all input, so nobody can enter a password. I'll raise the cap to 20. The verification-code callback calls showToast(commonbase.getInfo()) without checking for null. The surrounding check may already guard the countdown branch, but the toast runs even when commonbase is null, and that would throw. I'll wrap only the toast in a null check so the countdown logic stays the same.

In the register path, an exception from rsaManager.encrypt is only printed. Execution then carries on and sends the unencrypted auth string. Instead I'll show a failure toast and return early, so no request goes out with bad data. The onError callback of the final request is empty, so I'll add a network-error toast there.

A test should check that 20 characters are accepted and a 21st is rejected. It should also check that a null response causes no crash, that an encryption failure sends no request, and that a network error shows the toast.